The task center's floating reward bar does not follow the user from page to page. When a task is finished and its reward is waiting, the bar should appear over whichever screen is in front, so users notice unclaimed rewards and can reach them.

BaseActivity sets up view binding, the ImmersionBar status bar and teardown in onDestroy, but nothing tells TaskCenterManager which activity is on screen. The floating bar probably gets attached to a particular window, so without that it cannot appear over the current page. Every screen extends BaseActivity, so this one base class is the place to report it. I am overriding onResume to call TaskCenterManager.instance.setActivity(this) after super.onResume(). I prefer onResume to onCreate because going back to an earlier page should hand the bar back to that page. Registering each screen by hand would miss screens.

TaskCenterManager still needs a look. If it holds the activity strongly, a destroyed activity could leak. It also has to move the bar when a new activity takes over, and it should probably clear its reference in onDestroy or hold a weak reference. A test should pin down that the registered activity is always the most recently resumed one, including after navigating back.